The static parsing helpers in RatingRequestTask that turn server JSON into app objects (the per-action item builder, the song builder and the home-section builder) all take their JSON object as a parameter named `o`. That one-letter name says nothing about what it holds, looks a lot like the digit zero in dense lines like `o.optString("rate_avg", "0")`, and makes these helpers harder to read than the rest of the parsing code. I want the parameter to have a clear, descriptive name, with no change at all to how any response is parsed.

Today `item(String action, JSONObject o)` switches on the action string and builds a GenreItem, ArtistItem, AlbumItem, SettingsInfo, NewsItem, MediaItem2 or HomeData from `o`. For unknown actions it returns a song if the action name contains "song", and otherwise the raw object. `song(JSONObject o)` reads a long run of fields ("url", "id", "artist", "image", "title", "duration", "description", "rate_avg", "views", "total_rate", "favourite", "artist_id", "album_id", "album") into a MediaItem2, with "0" defaults for the rating and view counts. `section(JSONObject o)` reads "title" and "type" and then walks the "items" array. The logic is fine. The problem is only the name `o`. In `song` especially, a long constructor call mixes `o.optString` with `"0"` literals, and it is easy to misread.

I'm renaming the parameter to `json` in all three methods. It names what the value is, a parsed JSON object, and it fits with the `JSONArray list` and `JSONObject item` locals already used in `section`. I considered something more domain-specific, like `songJson` or `sectionJson`, but `item` receives very different payloads depending on the action, so a generic name fits better there. Using the same name in all three helpers keeps them consistent, since `item` passes its argument straight through to `song` and `section`. The rename is local to each method, and nothing else in these bodies is called `json`, so there is no shadowing.

I have to be careful to change nothing except the name. Every key string, every default (`"0"` for "rate_avg", "views" and "total_rate"), the `"1".equals(...)` check on "favourite", the switch cases and their fall-through groups, and the order of constructor arguments must stay exactly as they are. In the default branch, `action.contains("song") ? song(json) : json` must still return the raw object when the action is not song-related. `section` must keep using `getJSONArray`, which throws JSONException, and not quietly become an `opt` call. The method signatures, including `throws JSONException` on `item` and `section`, stay as they are, so callers are not affected.

Java parameter names are not part of the call contract, so callers in other classes need no edits. Still, I'll probably check whether other parsing helpers elsewhere in the project use the same `o` convention and rename them the same way to keep things consistent. It also needs a look whether anything reaches these methods by reflection, though that seems unlikely for package-private static helpers.

Behaviour does not change, so a test should pin down exactly that. For a sample song object, check that `song` fills id, artist, the three url slots, image, title, duration, description, the rating and view fields with their "0" fallbacks when keys are missing, the favourite flag, artistId, albumId and album. For `item`, check that each action group builds the right type, and that an unrelated action returns the same JSONObject instance. For `section`, check that a missing "items" key still throws JSONException.